The wallet-connect code calls the AppKit client through types with opaque names: h_2, h_2.c_2, h_2.b_2, Modal.Model.e_2, c_2, t_2, l_2.a_2, DeletedSession.a_2 and others. Nobody can tell what they mean without looking them up, and comments have to repeat the same codes. The app should refer to these types by names that describe them, so the init and connect flows read clearly and are easier to maintain.

In this init helper the import pulls in `com.valtatix.appkit.client.h_2`, and `initSignClient` builds its metadata through `h_2.c_2(CoreClient, coinbaseEnabled = false, enableAnalytics = false)`. The modal state collector waits for `Modal.Model.e_2` before it sets status 2, calls `notifySuccessCallbacks` and cancels the shared scope. The comment above the subscription also names `e_2` as the success signal. These names say nothing about what they are. From how they are used, `h_2` is the params holder, `c_2` builds the init parameters, and `e_2` means a connection is available. So I'm moving these call sites to `Params`, `Params.Init` and `Modal.Model.ConnectionAvailable`, and fixing the comment to match.

This is a rename only, so behaviour must not change: the same arguments, status code and callbacks. The rename has to land in every caller at once, or the build breaks. That covers the connect manager (`Params.Connect`, `Namespace.Proposal`, `Request`), chain presets and routes (`ChainEntry`, `Token`), the balance helpers, and `SignDelegate`'s `DeletedSession.Success` checks. I'll grep for any remaining old names after that. A test should pin that the `ConnectionAvailable` emission still sets status 2 and notifies success.